The community fragments each reach the same shared pieces (the activity-level view model carrying announcement and update comms, the hosting activity interface, and the host that shows the progress bar and full-screen dialogs) under different field names: appEventsViewModel, viewModel, commsViewModel, host, progressIndicator, fullScreenHost. This makes the code hard to follow and easy to wire wrongly. I want the announcement detail screen, and its sibling screens, to use one consistent naming for these dependencies, with no change in what the user sees.

Right now the update detail fragment registers commsObserver on appEventsViewModel.announcementComms in its start path, guarded by observerRegistered. onPause removes it and resets that flag. The load observer toggles the spinner through progressIndicator.showProgressBar, blanking bodyWebView first once loading ends. The static bindAnnouncement reports failure through fragment.host.ToastPassthrough and host.backHit when the announcement or its body is missing. Sibling fragments such as the post screen and the topic screen reach the same kinds of objects under yet other names, while the updates list uses the same names as this one. The shared base classes are probably being reshaped to expose these dependencies under one set of names, so this file has to follow.

I am doing a straight rename, not pulling the dependencies through getters or a separate helper. The fragments already use plain fields everywhere, and keeping that form keeps the change mechanical and easy to check. The shared comms view model becomes communityViewModel, the activity interface becomes communityHost, and the progress and dialog host becomes fullScreenDialogHost. The important detail is that observe and removeObserver must hit the same LiveData. If onStart registered on one object while onPause removed from another, the observer would not be detached at pause, and the next resume would try to attach it a second time. So both calls in this fragment move together to communityViewModel.announcementComms. The observerRegistered guard, the paused flag and the ERROR/SUCCESS handling stay exactly as they are. The base fragment, the sibling fragments and any activity that supplies these objects probably need the same names, and I still need to check each one compiles against the new fields.

A test should pin down three things. After a pause and resume, commsObserver must be registered exactly once. LOADING must show the progress bar, and ERROR or SUCCESS must hide it. A null announcement, or an empty body, must still produce the unknown-error toast and a back navigation through the host.